The room gift-button test that sends a rose from today's check-in hand-wires the gift manager's chat view model, mimicking what MainActivity would do. That setup can hide whether the room works on its own. The test should exercise the real path with no such wiring.

Before seating a guest, theRoomGiftButtonSendsARoseFromTodaysCheckIn calls GiftManager.Companion.getInstance().setChatViewModel with a fresh UserCallViewModel built on a CallRepository and the CallApi client. The comment says it stands in for what MainActivity hands the gift lists. Because this mutates a process-wide singleton, it can make the test pass even if ChatRoomDetailActivity, entered directly through enter(...), never gets that view model through the app's own wiring. It can also leak state into other tests. I am dropping the call so the test only checks what the room does by itself. Its imports for UserCallViewModel, CallApi, CallRepository and GiftManager are then unused and go too.

I am not moving the setup into ChatRoomJobsBase, because that would still hide the dependency. Whether the room now supplies the view model itself still needs a look. The test should still check that the gift button sends a rose paid from the 10 check-in diamonds.